The download button on the hand-appreciation detail screen misbehaves in several ways. If the record failed to load, tapping the button only refreshes and never builds the player. During a download, the "saved to album" toast and the loader stop fire as soon as progress reaches 80 percent, before the file is actually complete. The progress percentage can also come out wrong on large files. After a successful download the button stays disabled, so the user cannot tap it again. The button should behave sensibly through a whole download and the retry flow.

Right now the click handler calls getData(true) when info is null. Per the comment, that reloads as a refresh and skips building the player. So a first load that failed can never fully recover from this tap. I want it to retry the first load, which means calling getData(false). I should probably check that getData with false doesn't set anything up twice if the player already partly exists.

In the progress callback, the percentage is soFarBytes * 100 / totalBytes. These look like int byte counts, so the multiplication can overflow once soFarBytes passes about 21 MB and give negative or garbage values. Casting soFarBytes to long before multiplying fixes that and leaves the banding alone: 10 or less shows 10, 80 or more shows 100, anything else shows as is. The bigger fault is that the 80-percent branch also calls stopLoader and shows the toast. That tells the user the file is saved while it is still arriving, and if further progress callbacks come in above 80 it repeats the toast. Moving stopLoader and the toast into completed ties them to the real end of the download. The 100 display stays in progress only as visual banding.

The click path disables mLoader before fileDownloader, and today nothing re-enables it except a failed path check. I'll re-enable it in completed and update both comments to match. I should also check whether the error callback re-enables it; if not, a failed download would still leave the button dead. Tests should pin down three things: the toast appears exactly once and only on completion, progress is correct on files larger than the int overflow point, and the button is tappable again after completion.